The settings screen's equalizer row, which opens the system audio effects panel, depends on a state that shares its value with an unrelated crossfade-dialog flag. So whether the row shows is tangled up with that dialog. The row should show exactly when an installed app can display the audio effects panel, and its state should not be shared with any dialog.

Today the background check that resolves the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent writes its result into `showCrossfadeDialog`. The view model then aliases `launcherItemVisible` to that same MutableState, and the settings content reads `launcherItemVisible` to decide whether to draw the system settings row. Because one object carries two meanings, anything that toggles the crossfade dialog also changes whether the equalizer row is visible, and the reverse is true too. The names also hide what the check does.

I want a single, honestly named state, `equalizerAvailable`, that starts FALSE like the others. The check will write to it, and the settings content will read it. I'll remove the alias rather than just rename one side, so the two meanings can't merge again. Any other reader of `showCrossfadeDialog` or `launcherItemVisible` still needs a look. A test should confirm the row appears only when the intent resolves, and that crossfade-dialog state no longer affects the row.